When the system text-to-speech engine reads a page aloud, tapping pause on the reader's speed host does not stop the voice that is speaking. Today the system engine's sentences are rendered to audio clips and played by the player, so the engine's own speaking state is not what pause acts on. The system engine should speak each sentence itself, and pause should stop it right away and leave reading in the paused state. Other engines should keep playing through the player as they do now.

At present EngineHost.synthesize turns every piece of text into an audio clip through the engine's synthesize-to-file path, and the player plays those clips. The host also tracks a request it speaks itself (voices, current part, resume point) under a lock, and the player's pause, seek and rate changes work on that state. The system engine never goes through that path, though, so pausing from the speed host does nothing to an utterance the engine is speaking. My plan is that for EngineMode.SYSTEM, synthesize hands the text to speakRequest and waits until the engine finishes. The player then gets a short silent clip, 50 ms of 16-bit mono 8 kHz WAV, so its sentence-by-sentence flow and progress still advance. Other engines keep the clip path.

The completion signal needs care. When the last queued utterance finishes and the request is not paused or busy, the request's deferred in clips has to complete with true before activeRequest is cleared. An engine error on any queued utterance should complete it with false, which gives an empty clip and ends the article, as failed clips do now.

The tests change to match. They no longer simulate a synthesize-to-file result. They check lastSpokenText where they used to check the synthesized text, and the view-model helper takes the init result, so the failure test becomes an engine that fails to start. I'm adding a reader test that keeps the main looper idle so the engine is still on the first sentence. It checks that the engine is not stopped, clicks "暂停朗读", and asserts that the engine is stopped and readingState is PAUSED.